Form views across the transaction screens (date pickers, date range pickers, amount views, text inputs) attach their validation rules through a method called RemoteActionCompatParcelizer. The name says nothing about what the method does, so every screen that sets up validation is hard to read and easy to misuse. New code has no obvious way to find "how do I add a validator". Callers should instead attach rules through a clearly named addValidator method on these views. Each screen must keep exactly the same validation behaviour, including the same rules, the same messages and the same timing.

In this activity every validation rule is attached through RemoteActionCompatParcelizer. The end date picker gets a DateRelativeToTodayValidator when it is shown. The amount view gets a required-value Validator before its transaction type and limits are set. The explanation input is capped at 43 characters and then gets a required Validator followed by an AlphanumericValidator. The date range picker gets DateRelativeToTodayValidator and DateOrderValidator during setup. Inside a click handler it also lazily gets a DateRangeRequiredValidator, but only when output.showStartDate is true and dateRangeValidatorAdded is still false. Every one of these calls does the same job, registering a rule, yet the name hides that.

I don't see a behavioural bug here. The need is readability and consistency. The same unclear name appears in SpoOrderEntry1Activity, GoalTrackerSetup1Activity, MonthlyPlanAddAssestDebtEntryActivity and probably other entry screens. Anyone reading the form setup has to already know that this method means "add validator". The plan is to rename the method on the view classes to addValidator and update every caller in one sweep. This activity is one of those callers.

I could add addValidator as a thin alias and leave the old method in place, but then two names would exist for one operation. The unclear one would keep being copied into new screens. A straight rename makes the compiler find every caller, which matters because the calls are spread over many activities, including anonymous inner classes that go through SpoChangeEntry1Activity.this.dateRangePicker. The method is declared on several view types: the date picker, the date range picker, the amount view and the input views. I still need to look at whether they share a base class or interface that declares it once, or whether each declares it separately. I also need to check that nothing looks the method up by name or overrides it in a subclass, since a missed override would silently stop being called.

The rename must not touch anything else in these calls. The validator construction, the string resources and the call order all stay exactly as they are. Order can matter if a view reports only the first failing rule. For the explanation input, for example, the empty check should still come before the alphanumeric check. The lazy DateRangeRequiredValidator keeps its guard and its flag, so it is still added only once and does not flag empty dates while the form is being filled in. The end date picker's validator likewise stays inside the branch that makes that picker visible.

Beyond the view classes and the activities already listed, I have to go through the remaining screens that register validators, so the old name disappears completely. The project should then compile with no reference to RemoteActionCompatParcelizer left as a validator-registration method. I should also check that the old name isn't used for an unrelated purpose elsewhere, where a blind text replace would break it.

A test should pin down that behaviour is unchanged. After setup, each view should hold the same validators in the same order as before. The explanation input should reject empty text with the please_enter message and non-alphanumeric text with money_transfer_text_error. The date range picker should gain the range-required validator only on the first qualifying click and never twice. The amount view should still report money_transfer_empty_err when left blank.